Sharing a status image or video from the media list sometimes crashes or hands the receiving app a file it cannot open, mostly on newer Android versions. This happens when the item has no content Uri and the app falls back to a plain file path. Saved items share fine, but unsaved statuses and some video shares do not. Every share action in the media adapter should hand other apps a Uri they are allowed to read, whatever branch the item goes through. That way sharing to WhatsApp, Gmail and similar apps works the same for every item.

In StatusMediaAdapter, each share method builds an ACTION_SEND intent. It puts a content Uri into EXTRA_STREAM when it has one. Some branches already use FileProvider.getUriForFile with the "com.pelvavex.statusdownloader.videodownloader.provider" authority, for example the isSaved branch of the video share. The remaining fallbacks call Uri.fromFile(new File(filePath)) instead. That is five places across the image and video share paths. From Android 7 on, a file:// Uri placed in an intent that leaves the app makes startActivity throw FileUriExposedException. On older versions the receiver may still lack read access to the path. So the crash depends only on which branch an item reaches.

The fix is to make every fallback go through the same FileProvider authority the other branches already use. That gives one consistent kind of Uri. The code suggests two other options. One is to relax the StrictMode VM policy so file Uris pass. I won't do that: it only hides the check, and receivers still can't read the file under scoped storage. The other is to keep Uri.fromFile behind an SDK version check. That keeps two code paths alive for a case that only matters on old devices, and FileProvider works there too. Reusing the existing authority string means nothing new needs to be registered, as long as the manifest entry is already there, which the working branches imply.

A content Uri alone is not enough; the receiver needs a read grant. One of the image share methods already adds FLAG_GRANT_READ_URI_PERMISSION. The two "Share Video" methods add only FLAG_ACTIVITY_NEW_DOCUMENT, so I add the read grant to both. I put it next to the existing flag so it sits on the intent before Intent.createChooser wraps it. I also need to check whether the other "Share" methods that go straight to createChooser get the grant. They probably do, because the platform moves EXTRA_STREAM into ClipData and carries the grant flags through the chooser, but that is worth confirming on a device.

The main edge case is the one the existing comment warns about: getUriForFile throws IllegalArgumentException when the file is outside the paths declared in the provider's XML. Before, the fallbacks never hit that exception. Now any filePath outside the declared roots will throw at share time instead of producing a broken share. I need to check that the provider paths cover the status folder, the default save folder and any AppConstants.customSavePath a user can choose. If a custom path can sit outside those roots, the paths file has to widen or the call needs a guarded fallback.

The same pattern exists elsewhere, so this can't be done in the adapter alone. StatusAdapter has the same Uri.fromFile fallbacks, including one that reads the currentPath field rather than the passed path. StatusFilesFragment and StatusListFragment build multi-item shares with Uri.fromFile into an ArrayList for EXTRA_STREAM. Those need the FileProvider Uris and the read grant flag too, and the fragments need the FileProvider import. Any other share site in the project should be searched for Uri.fromFile as well.

A test should start each share method from a file-path item with no content Uri. It should then assert that EXTRA_STREAM has the content scheme and the provider authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION, for both video methods in particular. A second case should use a file under a custom save path, to pin down whether getUriForFile accepts it. An instrumentation run on API 24 or later should confirm that sharing no longer throws and that the receiving app can open the stream.